The in-app browser hides the whole page and shows an error whenever any single resource fails to load, such as an image, script or ad. It also crashes when a link should open in another app but no installed app can handle it. Both problems should stop.

In UrlOverrideClient, onReceivedError calls super and then sets the WebView to INVISIBLE and goes on to show the error message. It does this for every failed request, so one broken subresource blanks a page that otherwise loaded fine. The fix is to return early unless request?.isForMainFrame is true. A null request counts as not main frame and is skipped too. Only a failed main document should trigger the error screen.

When the URL rules set openExternally and not stayInWebView, the client calls activity.startActivity with an ACTION_VIEW intent. An unknown scheme with no handler throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but that result can depend on package visibility, so catching the exception is simpler and more reliable. I leave stayInWebView set to true after the catch, so the WebView still does not load the URL and nothing visible happens. A test should show that a subresource error leaves the view visible and that an unhandled scheme does not crash.